Pack opening misbehaves in several ways. Fireworks keep firing after the price panel appears and after the screen is left. A multi-select save credits duplicate players but leaves them in the collection. For managers it credits unselected entries again and removes nothing from the list. At the end, unselected managers get sold. Tapping an already selected card repeats the selection. Leaving mid-opening does not use up the pack, and the database connections are not always closed. Fix these so coins, collections and pack counts stay correct and no callbacks outlive the screen.

The pack-opening flow uses two handlers. The fireworks chain reposts fireworksRunnable on the fragment's handler. The code that shows the price panel calls removeCallbacks on handler3, which is a fresh Handler of its own. That call never reaches the pending firework. The comment admits this and relies on zeroing sumFireworks, so one more burst still runs. stopHandler also removes only named runnables from handler. Anything posted to handler3 survives teardown and can touch views after they are nulled. I will make handler3 the same object as handler. The existing removeCallbacks then does what it appears to do, and I will add removeCallbacksAndMessages(null) in stopHandler to clear everything, anonymous posts included. Keeping a second Handler and tracking each posted runnable would be more fragile.

Next is the multi-select save. For players, a selected duplicate (have false) is credited at sellPrice and then stays in dbMyCards, so the user gets both the coins and the card. I will call dbMyCards.delPlayer for duplicates before crediting. First copies are still only taken off the list. For managers, the current loop credits quickSellPrice for every entry not marked have, selected or not, and removes nothing from the list. Per the intent, duplicates are already credited when the pack is stored, so this pays twice. The manager branch should match the player branch: remove entries with ok set, decrement i to avoid skipping, and not credit anything. In the quick-sell path, the `flagEnd || ok` condition sells every manager once the pack is finished. Narrowing it to ok limits selling to what the user picked.

Connection handling also needs fixing. dbMoney.close and dbMyCards.close sit inside the branch that re-enables ibNext and ibPref, so other exits leave both open. I will move the two calls to the end of the enclosing block so they run on every path. I still need to check that nothing after that point uses these connections without reopening them.

In both selection handlers, players and managers, the else branch sets ok = true and calls setOk on the small card every time. I will return true early when the entry is already ok. Repeated taps then stop reapplying the selection. I should look at what follows in each handler to confirm the early return skips nothing that has to run.

On teardown, the pack is consumed only under the existing conditions. A user who leaves before the end can probably reopen the same pack. I will add a check: when not NewMenuActivity.whenSearch and not flagEnd, call dbPacks.openPack with nameCard and pack_win, then newMenuActivity.getPacks. The block just above may already cover part of this, so I need to check that the two cannot both run and decrement twice. The teardown method also calls onDestroy() by hand. Calling a lifecycle method directly is wrong because the framework calls it itself, so I will drop that call.

Tests should check several things. After the price panel appears, no firework runnable is pending on handler. After stopHandler, the queue is empty. A multi-select save with a selected duplicate player deletes it from dbMyCards and credits sellPrice once. For managers, selected entries leave the list with no extra money, and unselected ones stay. At the end, only selected managers are sold. A repeated tap on a selected card changes nothing. Leaving mid-opening consumes exactly one pack.